The report sender still uses the old acquisition-context package and the old HTTP request calls, so it no longer builds against the reworked HTTP client and state layer. Failed-record resends should keep working: JSON posted to the per-type report URL, failures handled as before.

ReportSender sends a stored item as follows. It returns early, logging "please set report url", when no URL is set. Otherwise it builds a request with url(ReportUrlConfig.getReportUrl(item.getType())) and body(parser.parse(item.getData())), then calls execute with a StringCallback whose onError checks item.isEnabled(). AcquisitionContext now lives under the state package. HttpClient.newRequest() now hands back a JSON request builder whose methods are setUrl, setJson and build, with enqueue on the built request. So the old import and the old calls break.

I am only renaming calls and fixing the import. The URL, the parsed JSON body and the callback logic stay exactly as they are, and ReportManager gets the same treatment. I'd rather not wrap the new builder behind the old method names, because that would keep two vocabularies alive. enqueue probably runs off the calling thread, so I still need to check whether anything relied on execute's timing. getReportUrl returns "" until a base URL is set or for a null class, so the early return still matters. A test should cover two cases. With no URL set, nothing is sent. With a URL set, the parsed JSON goes to the base URL plus the per-type path, and onError still handles enabled items.